The Gitblit repository list call returns its own Gitblit-specific repository objects, while the Bitbucket side and the shared server-name utility work with a common server repository model. Because of this, code that wants to handle repositories from any Git server has to special-case Gitblit results. The Gitblit repository listing should produce the same general server repository type used elsewhere, with each entry clearly marked as coming from a Gitblit server. That way callers can treat all servers uniformly and still tell where a repository came from.

Right now GitBlitRpcCallGetRepoList extends GitBlitRpcCall parameterised with an ArrayList of GitBlitRepository. Its parseRpcResponse streams the JSON with a Jackson parser. It opens a new repository object at the first "name" string seen while no repository is open, ignores later "name" values until the next END_OBJECT, and collects the results into a list. The parsing logic is fine. The problem is the type it produces: a Gitblit-only model that the rest of the server abstraction cannot take as is.

I'm moving the whole class onto GitServerRepository: the generic parameter, the return type of parseRpcResponse, the currentRepo holder, the list, and the javadoc wording. When a repository is opened I also call setServerType with GitServerRepository.ServerType.GITBLIT right after construction, before the name is set. I could convert GitBlitRepository to the shared type later, in a separate step, but that would keep two models in sync for no benefit. Building the shared type directly in the parser is simpler, and it makes sure every entry gets its server type at the single point where it is created. I'm not changing the tokenisation or the rule that nested "name" values are skipped.

Other places need to follow. Anything that consumed the result as a GitBlitRepository list has to switch to the new type, and the GitBlitRepository class may end up unused. Whether it can be deleted still needs checking. Separately, GitServerNameUtil now falls back to GitBlitNamesUtil.getRepositoryFromUrl for URLs without "/scm/". That fits the same effort to treat Gitblit as a first-class server next to Bitbucket, and I should check that the new util agrees with the repository names this parser yields.

A test should feed a sample LIST_REPOSITORIES JSON response through parseRpcResponse. It should assert that each resulting GitServerRepository has server type GITBLIT and the correct name. It should also assert that a "name" inside a nested object does not open a second repository or overwrite the first one's name. An empty response should give an empty list.